The player settings dialog binding gives most of its views placeholder names: view0 for the root RelativeLayout and view1 through view6 for the TextViews. Code that uses the dialog cannot tell from these names which view is the root and which are the speed labels, so wiring the speed options and the loop switch is easy to get wrong. The binding should give each view a meaningful name that matches the dialog's layout ids. Callers, the implementation class and the other dialog and activity bindings that use the same placeholder scheme should follow.

Right now DialogPlayerSetBinding exposes cancel, displayLayout, speedSeek and switchLooper under readable names, but the root RelativeLayout is view0 and six TextViews are view1 to view6. The protected constructor takes the views in that same order and assigns each field directly. Any code reaching a view through these fields has to know what the index means. That is the problem. I want to give the root the name rootLayout and give the speed labels the names speedText0 through speedText5, matching the names the layout should carry.

The type pairing needs care. The speedText names follow a numbered sequence, so the CheckBox becomes speedText0, speedText1 through speedText5 cover five TextViews, and switchLooper moves to the last slot as a TextView. A loop switch being a TextView while a speed label is a CheckBox looks odd. Before relying on this, I still need to check it against the real view types and ids in the layout, so the name each caller uses points to the view it expects. The constructor parameter order changes together with the fields. Because of this, the generated implementation class that calls super has to pass arguments in the new order. Otherwise, views would be quietly swapped among the TextViews.

Other places have to change as well. Every caller that uses view0 or view1 to view6 must switch to the new names, and so must any place that uses switchLooper as a CheckBox. The login, main recording and over-time pay bindings get the same kind of renaming in this pass, so I expect a consistent rebuild across them. A test should inflate the dialog and check that rootLayout is the RelativeLayout, that each speedText field resolves to the intended view, and that switchLooper is the loop control.